The bell store test covers buying a ringtone and checking that it appears in the archive tab, but nothing checks that an archive row can actually download the bought track again. That re-download path is what users rely on to recover a purchase, so it needs coverage: tapping the archive entry, confirming, and getting a saved copy next to the original. The post-save dialog is also now a shared type, and the tests that wait for it must follow. The store's paid state should also not leak from one test into the next.

Right now `bellStorePurchase` drives the store list into the purchase panel and confirms. It then waits for the post-save dialog and compares the saved file's length with the stub's `bell_full.mp3`. Finally it switches to tab 3 and checks that the archive lists one `TrackInfo` with a `downloadKey` and the title "Blue Harbor". It stops there. The archive row is never clicked, so a broken re-download from the archive would go unnoticed. I want the test to carry on from that row. It should click the row's view, press `R.id.purchase` in the dialog that opens, accept the confirmation `AlertDialog`, and wait again for the post-save dialog.

The dialog class is moving. The dialog body now lives in `ActionHandler`, and `RingtoneActionDialog` becomes a thin subclass. `TabContentAlarms` now shows an `ActionHandler` directly, so a wait on `instanceof RingtoneActionDialog` would never succeed on that path. Both existing waits in this test class therefore check for `ActionHandler`, and so does `RingdroidEditActivityTest`. Checking the base type is the better choice anyway. It passes whichever of the two classes a screen happens to show, and that is all these tests care about.

For the new assertion I expect the second download to land in the same folder as the first, under a distinct name rather than overwriting it. The test looks for "Blue Harbor-1.mp3" in `saved.getParentFile()` and compares its length with `saved.length()`. Comparing with the first download ties the check to "the same track came back" and avoids tying it to the stub file path a second time. The exact "-1" suffix is what I expect from the save-name logic, but that naming still needs a check against the code that writes archive downloads. If it names files differently, the expected name has to follow it.

The test pays through `RingRoutes.setPaid`, and that setting is static state in the stub routes. Left set, it would make later tests see a paid store, so their outcome would depend on test order. An `@After` method that calls `RingRoutes.setPaid(false)` restores the default after every test, including when an assertion fails partway through. I prefer this to resetting inside the test body. The other store test in this class also opens the store, and both should start from the unpaid state.